The name TimedEffect is used for two different things. One is the per-actor list of timed entries walked when drawing status bars. The other is the client-wide timed-effect records iterated by effect index. This makes the rendering code hard to follow and easy to misuse. Each concept should get its own clear name, with no change in behaviour.

In the actor bar rendering, the loop takes each element of actor.effectList and casts it to TimedEffect. It asks it for the entry active at the current tick via findEntryAt, and reads its modelSet to pick sprites. Elsewhere, CacheEntry2.timedEffects is also typed TimedEffect and read for its ticks field. These look like different structures sharing one name. The per-actor one is really a list of timed entries that also carries an object model set. So I rename the actor-side types: the list to TimedEntryList, its entries to TimedEntry, and the model set to ObjectModelSet. The global array element becomes ClientEffect.

Renaming only one side would leave the ambiguity in place, so both call sites change together. The casts at the loop head and at the next() step must both move to the new type. The type declarations and any other references in files I haven't updated still need a sweep.

This is a pure rename. The loop, the entry lookup, unlinkNode and the drewBar logic stay as they are. A build, plus an existing rendering check showing bars still appear, is enough to confirm it.